The reward event screen no longer builds against the current versions of the classes it depends on: the event item model, the view model's join and pay request callbacks, and the shared-preferences user id accessor have all changed shape. The screen should build again and behave as before: event clicks, joining, paying, and the logged-in check against the dummy account.

RwdDaumActivity still uses the older forms of several APIs. It builds each TnkDaumEvent with an `onClick` named argument. It passes `requestJoinForEvent` a trailing lambda that takes no parameters. It forwards the pay callback's `message` straight into a callback that expects a non-null string. It reads `userId` as a property on RwdPlusSharedPreferences. Those signatures have moved. The click parameter has a new name. The join callback now receives three values, which this screen ignores because it only needs to open the short-form view. The pay message is probably nullable now. The preferences expose the id through a getter method, which is also what RwdPlusStoreRepository now calls.

I could add compatibility overloads in those classes, but the screen is one of their callers, so adapting the call sites keeps one API. A null pay message becomes an empty string so the caller's contract stays non-null. The D4 branch and the dummy-id comparison in `checkLoginUser` stay as they are. A test should confirm that a null pay message reaches the callback as empty, that event clicks still route to `onEventItemClick`, and that `checkLoginUser` returns false for "kakaopay_dummy_mdusernm".